When a download URL carries the &DOWN_PRIV= marker, any "0" in a later query parameter wrongly marks the download as not private. Only the DOWN_PRIV value itself should decide this, so that downloads flagged private stay private whatever other parameters follow it.

In onDownloadStart, the flag is currently a substring from the index of "&DOWN_PRIV=" to the end of the URL. The check is then flag.contains("0"), so a "0" anywhere after the marker, in a token, a size or a timestamp, makes isPrivate false. That is the bug: the check reads too much of the URL. I'll keep the marker as the start and end the substring at the next '&' after it. I search from start + 1 so I skip the marker's own leading ampersand. If there is no later '&', indexOf returns -1 and I fall back to url.length(), which keeps the case where DOWN_PRIV is the last parameter working.

The flag still includes the marker text "&DOWN_PRIV=". That text has no "0" in it, so contains("0") now only looks at the value. Parsing the URL with Uri would be cleaner, but this narrower substring leaves the rest of the check as it is. The TextUtils.isEmpty test can't be true here, because the marker is always in the flag. Tests should cover: DOWN_PRIV=1 followed by a parameter containing "0" stays private, DOWN_PRIV=0 in the middle and at the end is not private, and DOWN_PRIV=1 as the last parameter stays private.